When the screen stream is missing or still the "null" placeholder, the client creates it as the Sub stream type. It then looks it up by the configured screen type. If those two types differ, the lookup comes back empty or wrong, and screen sharing breaks. The new stream should be created with the same type that is used to find it.

This handler clears the canvases of an existing screen stream. If the stream is null or its id is the string "null", it adds a new local stream with a random "screen-" id, hard-coded to BRTCVideoStreamTypeSub. It then fetches the stream back with getBRTCVloudStreamByStreamType(vloudRTC.ScreenType) and calls setMutedVideo(false) on the result. The add and the lookup use two separate sources for the type. When ScreenType is configured as anything other than Sub, the lookup probably returns null, and setMutedVideo then throws.

The simplest fix is to pass vloudRTC.ScreenType to addStream, so the type used to create the stream and the type used to find it always match. I would rather not hard-code the lookup to Sub as well, because that would ignore the configured screen type entirely. I still need to check that addStream accepts the type of ScreenType directly. A test should set ScreenType to a non-Sub value, start from both the missing case and the "null" placeholder case, and confirm that a stream is found afterwards and gets unmuted.